The two SDK callbacks in this class, the init listener and the purchase listener, name their parameters arg0/arg1 and arg1/arg2. The numbering is inconsistent between them, and the names say nothing about what the values are. The log output repeats those names. Rename them to say what they carry, so the code and the logs are easier to read. Behaviour must not change.

Both anonymous listeners get an int status and a HashMap of results from the fusion SDK. In the init listener these are arg0 and arg1. The map is read for the "gifts" and "opration" keys to fill giftchannel and paychannel, and both values are logged as "arg0:" and "arg1:". In the purchase listener the same pair is arg1 and arg2, and arg1 is compared to 1 to choose between the two onResult branches. The same index means the status in one callback and the map in the other, which invites misreading. I'll call the int code and the map answer in both places. They are plain local parameter names, so nothing outside these two methods refers to them, and I can leave the SDK interfaces alone.

The rename is purely textual. Every use inside each method body has to follow: the two map lookups, the comparison with 1, and the log string concatenations. Missing one would not compile, or it would silently keep an odd name. I'll also change the log labels to "code:" and "answer:" so log lines match the source. Anyone grepping logs for "arg0:" will need to know about this. The @SuppressWarnings("rawtypes") annotations, the cast to String and the branch logic stay as they are. No test is needed beyond confirming it compiles and that the init and purchase callbacks log the new labels.